The UI code sets colours as raw hex literals (0x4255a4, 0x0000ff, 0xffffff, 0x000000, and so on), repeated across many screens, including the tab bar. This makes the palette hard to read and hard to keep consistent. Colours should come from one shared, named definition so each screen uses the same values and a palette change happens in one place.

In the tab bar's draw loop, the selected tab is painted with a vertical gradient from 0x4255a4 to 0x0000ff, and its label is drawn in 0xffffff. Unselected tabs get a white-to-black gradient with a 0x000000 label. The same literals appear in Settings, Home, LoveReport, InfoScreen and the canvases, so the "light blue" highlight is only implied by a matching hex value in several places. I want each use to go through a shared Color class in the elnetia package with constants such as BLUE, LIGHTBLUE, WHITE, BLACK and GREEN, imported next to Constants. I could put them in Constants itself, but a dedicated class keeps the palette on its own and reads naturally at call sites.

The constants must hold exactly the current values, so LIGHTBLUE is 0x4255a4 and BLUE is 0x0000ff, or the rendering shifts. Gradient.gradientBox keeps taking ints, so nothing else changes. One-off colours like CameraCanvas's 0xFE0081 can stay literal for now. A check should confirm that the tab bar and the other screens render pixel-identical colours before and after the change.